Opening the order screens crashes. They launch sub-screens for a result using request code 100007, and the activity base they inherit from rejects any request code above 16 bits. The order flow needs to launch and receive results again without changing the code it uses.

BaseAct currently extends BaseActivity, which probably sits on a support FragmentActivity. That class insists that startActivityForResult request codes fit in the lower 16 bits, because it reserves the upper bits for routing results to fragments. The order screens pass 100007, which is larger than 65535, so the call throws. I could renumber the request code, but it is used across the order screens and their result handling, so changing it means touching several places that compare against it. Instead I make BaseAct extend the plain android.app.Activity, which does not impose that limit. I add a short comment saying why, so no one switches it back.

Before doing that I need to check what BaseAct's subclasses inherit from BaseActivity. Any fragment manager, support APIs or helper methods they call would stop compiling or stop working. The onCreate body keeps using App, AppCache and ScreenManager, which are still imported. A test should start an order screen for a result with 100007 and confirm that it launches and that onActivityResult receives that code.